The flashcard service interface uses method names that say nothing about what the methods do. Loading a user's stacks is called addItem, creating a stack is setTitle, and registering a callback is applyChange. Anyone reading the flashcard screens is misled. Rename the operations so each name says what it does, and update every caller. Behaviour must stay the same.

The repository behind ItemActions already documents what each method really does. addItem loads the user's stacks and sends them to onRecords. insertItem looks up a single stack by id. setTitle creates a named stack, and applyChange and removeChange add and remove a listener. The interface names come from some generic page-editing vocabulary and don't fit these flashcard operations, so call sites read wrongly. FlashcardMakerFragment is a clear case: "addItem" is what reloads the list after a sync and after a stack is updated or deleted. I'm renaming in place: loadItems, loadItem, createStack, addCallback/removeCallback, addCard, removeCard, removeCardImage and setAnswerImage. I'm not adding wrapper methods, because keeping the old names alongside would leave the confusion in place. I'm also rewriting the interface's Javadoc to match.

The signatures and the callback outcomes stay exactly as they are. Only names change. In this fragment that means the onSyncComplete comment, the four reload calls and the create-stack call. FlashcardFragment's registration and teardown have to use the new callback names too. Other implementers and callers of ItemActions probably exist, but the build will catch any stragglers. A test only needs to confirm that loadItems still reaches onRecords and that createStack still yields the new stack.